The poll answer editor fragment reaches its own Fragment framework methods through short, unclear names such as j3(), a(), C3(), l0() and E6(). Nobody reading it can easily tell whether it is reading its arguments, its context, a fragment manager, its host activity, or closing itself. That makes reviews and bug hunting slow, and it makes it easy to pick the wrong manager or host. These calls should use the ordinary, readable Fragment method names, and behaviour must stay exactly as it is. The same cleanup is wanted across the other fragments that use these calls.

Today the fragment reads "key_answer_type" from j3() in onCreateView, before inflating, so it can choose the layout. If there are no arguments, answerType stays UNSET. The ViewModel and ActionHandler are then built with a() as the context. The four date and time picker listeners show their pickers by passing C3() with the tags "START_DATE", "START_TIME", "END_DATE" and "END_TIME". returnAnswer and deleteAnswer cast l0() to FullScreenDialogInterface and send an Intent carrying "key_answer". When there is no answer to delete, the cancel path calls E6().

None of these names tell you what they return. The comments around them describe arguments, host and context, so the intent is known. But a reader has to trust those comments rather than the code, and a wrong guess about C3() or l0() would be easy to make.

I am going to do a straight one-to-one rename to the standard Fragment methods: getArguments(), getContext(), getParentFragmentManager(), getActivity() and dismiss(). I am not adding helpers or wrappers, because the aim is readability with no change in behaviour. A wrapper would just bring back another name to look up.

The mapping needs care in two places.

The first is C3(). It has to become getParentFragmentManager(), not getChildFragmentManager(). The pickers must keep showing on the same manager they use now. In ManagedBaseFragment, C3() is also what the back-stack listener is registered on, which fits the parent manager.

The second is E6(). It becomes dismiss(), so I still need to check that TopBarBaseFragment really offers dismiss() with the same meaning.

The picker-side calls, such as N6 and the builder's .l and .a, belong to the picker library types and not to this fragment. They are outside this rename.

The edge cases stay as they are:
- A missing arguments Bundle still leaves answerType as UNSET and falls back to the text layout.
- The `dialogInterface != null` guards still only cover a missing host.
- The cast itself is unchanged. Whether an unexpected host type should be handled more gently is worth a separate look, not part of this cleanup.

The same mechanical rename is needed in the other fragments, and some of those are overrides, where the name has to match the base class:
- ManagedBaseFragment: U4 becomes onResume and Y4 becomes onViewCreated. Its onViewCreatedInternal must call super.onViewCreated, and Z1() and X3() become isAdded() and getView().
- MultiSelectListFragment: C4 becomes onDestroy and s1() becomes popBackStackImmediate().
- StickerGalleryFragment: Z0() becomes getViewLifecycleOwner() and I3() becomes getResources().

The overrides are the risky part. If a base class and a subclass disagree on a name, an override quietly stops overriding and lifecycle code never runs. So I will rename them together and rely on @Override to catch any mismatch at compile time. Further files need the same treatment, and I will search for the remaining short names.

Tests should pin down:
- Arguments carrying an answer type lead to the matching layout, and no arguments lead to the text layout.
- Each picker button shows a dialog with the expected tag on the parent fragment manager.
- returnAnswer and deleteAnswer deliver an Intent with "key_answer" to a host that implements FullScreenDialogInterface.
- Cancelling with no existing answer dismisses the fragment.
- ManagedBaseFragment's onResume and onViewCreated still run in subclasses.